The test helpers for the classes feature cannot yet drive screens that ask for a date and time. Several attendance and class-event flows, such as applying for leave, booking and adding a group event, open a date picker and then a time picker. Tests need a simple way to answer both pickers with a chosen moment. Also, the helper that seeds a class leaves out the description field that the create form fills in, so screens that read it may behave differently from real data. Seeded classes should match what the form saves.

The shared test helper class already seeds users, groups and memberships against the fake API, and it can settle the main looper. What it cannot do is answer a date field. In the app, tapping such a field opens a DatePickerDialog, and confirming that opens a TimePickerDialog. Each new test could repeat that dance, but I'd rather have one helper. It clicks the field, picks up the latest dialog through ShadowDialog, sets the date with updateDate, and clicks the positive button. Then it idles the main looper so the time picker can appear, sets the time with updateTime, confirms, and idles again.

The month passed to updateDate has to be zero-based, so I subtract one from getMonthValue. Getting that wrong would shift every picked date by a month without any visible error. I idle after each confirm because the second dialog is probably shown from the first one's callback. Without the idle, getLatestDialog might still return the date picker, and the cast to TimePickerDialog would fail. The helper assumes every field it is used on chains date then time. A date-only field would break the cast. That is acceptable for now, and I should check it against each screen the new attendance tests touch.

Separately, group() puts no description on the seeded row, and the create form leaves it as an empty string. The details and dashboard screens probably read that key. A missing key could change their behavior or throw, so I add an empty description to match the form. A test should pin down that a picked LocalDateTime ends up in the field's text and in the request the screen sends.